When the loading screen jumps straight to the menu because the canvas is resized to exactly 240x320, the splash timer keeps running in the background. The same happens while the "SIZE NOT SUPORTED" screen is showing. Splash frames should stop in both cases. Otherwise they keep firing after they no longer have any purpose.

In LoadingCanvas, sizeChanged records the new width and height. When they equal Constants.CANVAS_WIDTH and CANVAS_HEIGHT, it calls midlet.showMenuCanvas(), but it leaves the timer alone. On the normal path, frame 11 cancels the timer. This early exit skips that step, so the splash task probably keeps ticking after the menu is up. The unsupported-size branch of the paint code draws a static logo and message and then returns, and it also leaves the timer running for no reason.

My fix is to stop the timer at each exit point, the same way frame 11 does. I call cancel(), then set timer to null, and I check for null first so a second resize or repaint doesn't fail. Because paint can run many times, that null check matters. I'll also update the doc comment. A test should resize to 240x320 mid-splash and assert that no further frames advance. It should do the same for an unsupported size.